The host-based tests carry numbering from a job list in their names and class comments. The inventory report op test, for example, has methods like job17SaveCreatesOrFindsLots and a comment that opens with "Jobs 17-20". Those numbers mean nothing to someone reading a test report or the code without that list. They also go stale as soon as work is reordered. Some tests share a number, such as the two job19 tests, and the prefix style differs between files (job17… versus job9_…). We want names and comments that say only what behaviour is being checked, and that read the same way across the suite.

In this inventory report test class, the Javadoc starts with "Jobs 17-20" and every test method starts with a job number: job17SaveCreatesOrFindsLots, job18SubmitWarnsOnZeroQuantity, job19AuditUpdatesChannelAccount, job19BatchAuditShowsTheAccountErrorOnlyOnItsBill and job20DeleteRemovesTheLotsItsSaveCreated. The rest of each name already describes the behaviour, so the number adds nothing except a tie to some outside list. It can mislead too, because two methods share 19. The sibling classes have the same problem, with job9_… in the channel out-bill test and job1_… in the in-bill test, and they use an underscore where this class does not.

My approach is to drop the number and keep the descriptive part unchanged, turning job17SaveCreatesOrFindsLots into saveCreatesOrFindsLots and so on. The class comment becomes plain prose about save, submit, audit and delete through the host. I considered renumbering the tests or adding a mapping comment, but either one keeps the dependency on the outside list, and that dependency is the actual problem. The test bodies, fixtures and assertions stay as they are, so behaviour does not change. This is only a rename.

Within this class, dropping the prefix leaves no two methods with the same name: auditUpdatesChannelAccount and batchAuditShowsTheAccountErrorOnlyOnItsBill stay distinct. The same batch-audit name also appears in ChannelOutBillOpTest, which is fine because they are separate classes. The other test files get the same treatment so the suite reads consistently. ListJobsTest becomes ListPluginsTest, since its class name carried the job idea too. Build scripts or docs may refer to test names by filter, so I should probably grep for "job" patterns before finishing. A test run afterwards should show the same tests passing, under the new names.